The date/time utility in the app produces compiler or lint warnings. One method wraps a `when` block in `return` even though every branch already returns. Two UTC-to-local calendar helpers declare a nullable mutable `Calendar` that is set to null and then overwritten. Clean these up so the file compiles warning-free and reads more clearly, with no change in behaviour.

The date-difference method computes diffMinutes, diffSeconds and similar values, then does `return when (dateDiff)`. Each branch, such as DateTimeUnits.SECONDS, already contains its own `return diffSeconds`. The outer `return` is redundant, and the compiler probably flags the branch returns as jumps inside an expression. I'll drop the outer `return` and keep the explicit per-branch returns, because they are what actually return. The alternative of turning each branch into a bare value would touch every branch. I still need to check that the method can't fall through without returning. If there is an `else` branch or code after the `when`, it has to keep returning, or the function stops compiling.

In getLocalCalendarFromUTCDate and getLocalCalendarFromUTCDateLiveClass, `localCal` is declared as `Calendar?` and set to null. It is only assigned after the parse, and the parse already bails out early with `Calendar.getInstance()` when the result is null. Declaring it as a `val` at the point of assignment removes the pointless null initial value, and the return type is a non-null Calendar. The re-set of dateFormatzone.timeZone to the default after parsing has no effect on the result. That isn't in scope, so I'll leave it. Tests should pin down that a known UTC string in each format maps to the same epoch millis as before, and that each DateTimeUnits case still returns the same value.